FragmentWatcher depends on a static leak-tracking call and on the old fragment registry singleton. That makes it hard to swap the leak watcher or to test the class on its own. It should report destroyed fragments through an injectable watcher instance and subscribe through the current fragment-callback dispatch mechanism.

Today FragmentWatcher registers itself with FragmentRegistry.Holder.INSTANCE in start(), which returns true, and unregisters in stop(). When either onFragmentViewDestroyed or onFragmentDestroyed fires with a non-null fragment, it calls the static LeakTracker.watch(fragment, ""). The static call ties the class to one global tracker. I'll move subscription to FragmentCallbackDispatcher.InstanceHolder.INSTANCE using addListener and removeListener. I'll route both callbacks through a leakWatcher instance field instead of the static call. The null guards and the empty description string stay as they are.

The field needs a source. Probably it is supplied by the constructor or by BaseTask, and that still needs a look. Whatever creates FragmentWatcher has to pass it in. A test should check three things: start() adds the listener and stop() removes it, a null fragment never reaches the watcher, and each destroy callback forwards the fragment exactly once.